The year and competence-month fields in the PRI report panel build their numeric text fields from a bare numeric type code. That hides which input mode the fields use. Call sites across the panels should name the mode explicitly, so readers see what each field accepts and the codes cannot silently drift.

Right now PnlRelatorioPri builds jtxtAno with JNumberTextField(6, 4) and jtxtCompetencia with JNumberTextField(6, 2). The first argument is a type code, and 6 says nothing about what the field accepts. Other panels use 5 for year fields and 2 for a decimal quantity, so the codes are scattered and easy to mix up. I will replace the literals with named constants on JNumberTextField. Here 6 becomes DIGITOS, and elsewhere 5 becomes INTEIRO and 2 becomes DECIMAL. Keeping the existing int constructor with named values is less intrusive than adding an enum or new constructors.

Behaviour must not change. Before I switch these calls, I need to confirm that DIGITOS really equals 6, INTEIRO 5 and DECIMAL 2. The lengths, 4 for the year and 2 for the month, stay the same. The defaults also stay: jtxtCompetencia still gets setText(getMesCompetenciaAtual()), and jtxtAno still defaults from the current period. A quick check is that each constant maps to its old literal and that the PRI fields still accept only digits up to their lengths.